Tapping "continuar" several times on the exercise timer screen can leave more than one countdown running at once. The display then jumps and the remaining time gets overwritten. Each resume should leave exactly one live countdown, so the timer counts down smoothly from where it was paused.

Right now both the initial countdown and the "continuar" handler create an anonymous CountDownTimer and keep no reference to it. The old timer only stops itself on its next tick, when it sees isPaused or isCanceled, and that happens within about 100 ms. If the handler clears the flags and starts a new timer before that tick, or the user taps resume twice, two timers tick together. Both write timeRemaining and the UI. Since the activity holds no handle, it can't stop the old one directly.

I'll store the timer in a countDownTimer field. The start path assigns to it, and the resume path cancels any existing timer before replacing it. That is more reliable than tightening the flag checks, because it doesn't depend on tick timing. The same field goes into the sibling activities. A test should resume repeatedly and assert that only one timer updates timeRemaining.